Null checks in this runnable and across the editor, lifecycle, work and filter code call an unclear helper class from an internal measurement package of the Google ads/analytics libraries. This makes a core precondition depend on an unrelated dependency. The same checks should rely on Kotlin's standard runtime null-check helpers, with behaviour and message names unchanged.

This runnable has two branches keyed on `mode`. Both check `owner` and `cutoutStencil` for null with `h4_2.i`, read `owner.cutoutDao`, and only act when the dao is not null. The second branch calls `insertCutoutStencil`. `h4_2` sits in `com.google.android.gms.internal.measurement`, and its single-letter methods say nothing about what they do. From how they are used (`i` on parameters, `f` on a plain value, `h` on an expression result), they probably match Kotlin's `Intrinsics` checks. I want these checks to come from `kotlin.jvm.internal.Intrinsics`, with the existing names passed as labels ("this$0", "$cutoutStencil"), so the exception messages stay the same.

I am swapping the import and each call one for one rather than writing my own null-check helper, because the Kotlin runtime is already on the classpath. Nothing else in `run` changes, including the path where the dao is null. The other files that use `h4_2` (the view holder, view models, UI events, `Dependency`, `FilterBase`, and others) need the same swap. `i` maps to `checkNotNullParameter`, `f` to `checkNotNull`, and `h` to `checkNotNullExpressionValue`. A test should check that passing a null stencil still throws with the "$cutoutStencil" label, and that a non-null stencil is inserted only in the default branch when the dao exists.